Opening a downloaded file from the plugin sometimes crashes. When the file's name has no extension, computing the suffix throws. When a viewer is launched through the application context, startActivity fails because there is no task. Files should open reliably whatever their names are, and names without an extension should be handled gracefully.

Right now the suffix comes from task.getFilename() through substring(suffix.lastIndexOf('.')). If the name has no dot, lastIndexOf returns -1 and substring(-1) throws. I want a missing dot to give an empty suffix, so the code falls through to the later branches instead. I'm keeping the lowercase conversion with Locale.US. An empty string matches none of the endsWith checks for ".doc", ".docx" or ".txt", so the existing fallback logic decides what happens next. I'm keeping the inline conditional rather than adding a helper, because this is the only place the suffix is computed.

Both launch paths call CommonApplication.getApp().startActivity, and that is an application context, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK in that case. So the component intent that carries "urls"/"url_pos" and the ACTION_VIEW intent both need the flag. The branch using className probably starts an activity the same way and is worth checking. Tests should cover a filename with no extension, an uppercase extension, and starting activities from the application context.